The full-image dialog's Glide load listener no longer matches the listener interface it implements. Its callbacks are named `f` and `i` and take the wrong parameters, so the class does not compile against the current Glide API. The dialog should again show the image on success and fade in the error overlay on failure, with autoDismiss still closing the dialog. Glide's normal handling of the target must be left in place.

Right now FullImageLoadListener overrides `f(resource)` and `i(e, model, target)`. Neither has the shape of Glide's RequestListener callbacks, which take more arguments and return a Boolean. Other targets in the project are being moved onto the real Glide method names, for example `onResourceReady` in BackgroundDrawableTarget, and this listener has to follow. I'll rename the callbacks to `onResourceReady` and `onLoadFailed` with the full parameter lists. That means resource, model, a nullable target, DataSource and isFirstResource on success, and a nullable model, the target and isFirstResource on failure. DataSource needs an import. The bodies stay as they are. On success the image becomes opaque and visible and both overlays are hidden. On failure the dialog dismisses if autoDismiss is set, and the error layout is then faded in over 600 ms either way.

Both callbacks return false so Glide still applies the resource or error drawable to the target. Returning true would mean we handle the target ourselves, and nothing here does that. The nullability I give `model` and `target` follows the interface, though these Java parameters would not have to match exactly for the overrides to resolve. A test should check that after success the image is visible and both overlays are gone, that after failure the error layout reaches full alpha, that the dialog is dismissed only when autoDismiss is on, and that both callbacks return false.